The consent-screen tests each repeat the same startup: launching MainActivity, attaching it to DidomiLib, initialising the SDK, waiting for readiness and resetting stored consent. The copies can drift apart, and a change to the wait or the reset must be made in every file. One shared startup is wanted.

Today `PhoneUiShowTest.launch()` builds `MainActivity` with Robolectric. It asserts that `DidomiLib.SetActivity` succeeds and calls `Initialize` with a fixed key and "notice-id". It then polls `IsReady` up to 3000 times at 10 ms, idles the main looper, asserts readiness and calls `ResetData`. `PhoneUiPreferencesTest` has the same block in its `@Before`. `TvUiQrCodeTest` has it inline, without the reset. I'll move this into one internal top-level function in the `io.didomi.sdk` test package, with a comment explaining the 30 s wait. I prefer this to a shared base class because the callers use it in different ways: a private `launch`, a `@Before`, and a single test body. A plain function suits all three.

The QR test will now also reset stored consent. It only reads the privacy-policy address from the config asset and decodes the bitmap, so this should probably be harmless, but it needs a check. In each caller I'll remove the imports that become unused: `Robolectric` everywhere, and more in the QR test. `shadowOf` and `Looper` may still be used in the other test bodies, so I'll confirm that before touching them. No new test is needed. The existing phone and TV tests passing unchanged is the check that startup behaves as before.